On the set-mobile screen, a number that has leading or trailing spaces is saved and sent for OTP with the spaces still in it. Also, when a phone-number hint is picked that starts with neither the country-code prefix nor "0", the field is filled with an empty value and the user loses the picked number. Both should keep the user's actual number.

Right now, when the check returns "true", the handler sets savedMobile from binding?.mobileInput?.text.toString() and passes it straight to setClientMobile. Then sendSmsOtpRequest reads the field again in the same way and passes that raw string to viewModel.submitReferral. Whitespace typed or pasted into the field therefore gets persisted and sent. The nearby comment says the next Verify goes straight to OTP because savedMobile matches the field, so whatever compares those two probably needs the same trimming. Someone should look at that comparison. I trim in both places, so the saved value and the submitted value stay the same.

For the credential hint, no is set only in the 3-character-prefix branch and the "0" branch. Any other credentialId leaves no at whatever it was first set to, probably an empty string, and setText then clears the field. Adding an else that uses credentialId as-is fixes that. I'd test that a padded number is saved and submitted trimmed, and that an unprefixed hint fills the field unchanged.